When LocalizationLoader2 downloads the localization file, the remote input stream is never closed. The output file is also left open whenever a read or write fails partway. Both streams should be released every time, whether the download completes or fails. Leaked handles can keep the temp file locked and waste connections across repeated loads.

Right now the loader reads fileStream into buf in a loop, writes each chunk to outFile and flushes, then calls outFile.close() after the loop. fileStream is never closed at all. If read or write throws, the close is skipped and the exception leaves both streams open. Other classes in this applet, such as SignatureCheck and AppPaths, are getting the same cleanup, so this file should match them.

I'll wrap the existing copy loop in try/finally and close outFile and then fileStream in the finally block. The loop itself stays as it is. Closing both there covers normal completion and failure. One edge case: if outFile.close() throws, fileStream.close() is skipped. That is acceptable here, but nesting the two closes would be stricter. The FileExistsAction check that follows still runs only after a normal return. A test should check that the temp file can be deleted or reopened after both a completed and a failed download.